A download with a known size on an allowed non-Wi-Fi connection never starts, even when it has permission to bypass the size limit (mobileAllowed). It should run in that case, and wait with status 197 only when it lacks that permission.

In the network gate, once the network type passes allowedNetworkMask and the link is not TYPE_WIFI with totalBytes above zero, the inner check tests totalBytes > 0 again. That test is always true at that point, so netType is always set to 3. The mobileAllowed branch, which sets netType 4, is never reached, and neither is the return true. The bypass flag has no effect, and it is unclear what outcome the value 3 leads to. I want to drop that redundant first test so mobileAllowed == 0 picks netType 4, which the comment ties to status 197, and anything else returns true. A lone size check can never fail here, so this is the smallest fix. I also want to reword the comment to name the bypass.

A Robolectric test should use a non-Wi-Fi link such as Bluetooth, allowedNetworkMask 6, totalBytes 1000 and status 196. With mobileAllowed 1, canRun() should return true. With mobileAllowed 0, it should return false and set status to 197. With mask 2, the type is not allowed, so canRun() should return false and leave status at 196.